The half-screen web view dialog still builds against the old web view framework. It pulls the navigation bar mode, the host callback and the JS message types from packages the app is moving off of. The dialog should work with the new web view host and bridge contract, the same way the full-screen web view fragment does. That keeps both containers in step and lets the old framework be dropped.

WebViewDialogFragment is a BottomDialogFragment. It implements the old WebViewCallback from webcallback and uses JsHandler from jsbridge and NavigationBarMode from the frame webview package. Its ErrorComp is set up with init(). The new host contract is WebViewHost in com.lanlatix.weparty.webview.host, with NativeMessage as the message type. It probably has two members the old callback did not: getLifeCycleOwner() and url(). ErrorComp now exposes build() instead of init(). The dialog will not compile until it moves over.

I want the smallest edit that keeps the class body stable, so I alias the imports. WebViewHost becomes WebViewCallback, NativeMessage becomes JsHandler, and HalfScreenWebHost becomes WebViewDialogHost. This matches how WebViewFragment is being ported, and it leaves explicit calls like super<WebViewCallback>.hideNavigationBar() untouched. A fragment is itself a LifecycleOwner, so getLifeCycleOwner() returns this, and url() returns the stored url. Other parts still need a look: the dialog's webview accessor and any transparent-background hook the new interface may require. A check should confirm the dialog loads its url, still dismisses on closeWebView, and that the retry path in ErrorComp still reloads the same url.